The bottom-sheet pickers no longer compile against the shared list adapter and item bindings. The role picker still calls the adapter's old data setter, reads the holder's old binding property and writes to a name view the shared row layout lacks. It must build and show role rows again.

The role dialog fills its `RoleAdapter` through `setData`, attaches the row click via `holder.viewBinding.root`, and writes the localized role label into `binding.tvName`. The neighbouring pickers are being moved onto the same base-adapter surface. Currency, amount and label now call `setItems`, reach the holder's binding through `binding`, and the amount row writes its text into `title` beside `icon`. So this dialog is the odd one out, and the build probably fails here. I'll align it with the others: `setItems(list)`, `holder.binding.root`, and `binding.title.text = userName`. I won't keep old aliases in the base class, because the other dialogs already use the new names.

Behaviour should stay as it is. The click still reports the raw type string through `getItem(position)!!` with the position captured at bind time. Unknown types still map to an empty label, and the icon stays hidden. I need to check that the role item binding really uses the shared layout with `title` and `icon` views. A test should open the sheet and confirm that each row shows the localized label with no icon, and that tapping a row reports its raw type.